On the crop screen, the photo and its four corner handles can end up partly clipped by their parent layouts, so the user cannot see or grab the whole page or every handle. The picture and all four handles should always be drawn whole.

In ImageCropActivity the imageView sits inside containers, and the polygonView lays its four handle children around the page corners. A handle centred on a corner reaches past the edge of the image, and the container probably clips it, so part of the handle, and maybe of the picture, is cut off. The fix probably lives in the crop layout, perhaps by giving the handles room or turning off clipping on the parents, and that still needs a look. Other screens are getting toolbar fixes in the same pass, and they get their own title checks through Host.toolbarTexts.

The test should pin the visible result rather than a layout flag. In the existing plain-page test, after open, I check the imageView and polygonView children 0 to 3. For each one, getGlobalVisibleRect must return true, and the visible rect's width and height must equal the view's own. A handle that is clipped on any side then fails the check, and the message names the expected and actual size.